When I copy two entities joined by a many-to-many relationship in the class diagram editor and paste them onto the diagram, undo and then redo of that paste fails to restore them properly. The pasted entities should come back on redo just as they first appeared after the paste: present in the model, drawn on the diagram with their shapes, and joined again by their relationship. At present redo leaves the diagram out of step with the model. Undo/redo of a paste is an everyday operation, and it should not quietly lose or corrupt what the user pasted.

Today PasteObjectCommand.redo re-adds the top-level node GMs to the proxy parent and the EA group GMs to the diagram root right away. That is the reverse of how undo removed them. The comment I'm going to write says the model and element-cache steps recorded inside the paste are redone after this command. So when redo re-adds the GMs, the pasted elements are not yet back in the model or the cache. On first execute the GMs are added after the elements, so the order differs. I expect the diagram then builds shapes and connections against elements that are not there yet.

My fix is to keep the existing re-adding code as is and move it into a private helper. redo will then hand that helper to the ETCommandManager as an ETRefreshCommand. I'm assuming, from how the class is used, that a refresh command submitted during redo runs once the recorded nested steps have finished. That gives the same ordering as execute. I prefer this to reordering the redo logic by hand, or to replaying the element restoration inside this command. Both of those would duplicate what the command manager already records, and they could drift from it. I still need to confirm that ETRefreshCommand really defers until the surrounding redo completes, and that it is not itself pushed onto the undo stack.

Edge cases: the helper keeps the existing null check on getParent(). Relationships are part of the pasted set, so the connection GMs must also resolve once their end elements are cached again.

For the test, I'll create two entities and connect them with cdm.manyToMany, then select both. I'll drive the registered COPY action, calling update() first since it is an UpdateAction. Next I'll feed the PASTE action a selection of the diagram and run it. The test asserts that exactly two new children appeared. It then undoes and redoes, and checks that the pasted shapes are in the model and drawn with their original elements. It also checks that there are two connections on the diagram: the original one and the pasted one.